Callers that write to the repository through an edit-stop host have to go through the general `commit` entry point and supply an action argument, often just null. Call sites ported from other code expect short, host-scoped helpers named `transact`, `withRepository` and `withWriter`, and a name for the writer type they receive. Add these so those call sites compile and read naturally.

Today this file offers `withRepositoryScope` and a `commit` overload on `EditStopHost` (JVM name `commitOn`). Both forward to the top-level `commit(host, action, block)`, which runs the block with the given `EditStopAction`, or with the host's current action dispatched afterwards when none is given. Call sites in the wider code probably use `transact { }`, `withRepository { }` and `withWriter(writer) { }`, and speak of a repository writer rather than an `EditStopAction`. Those names do not exist here, so those call sites fail to build.

I will not add a second mechanism. A typealias `RepositoryWriter = EditStopAction` lets both names refer to the same type. Each new helper is a thin extension that delegates to `commit(this, …)`. `transact` and `withRepository` pass null, so the host's own action is used and dispatched. `withWriter` passes a nullable writer straight through, so null keeps the same fallback. A test should check that `transact` and `withWriter(null)` dispatch the host action once, and that `withWriter(someAction)` hands that same action to the block.